The gallery detail screen, like the other fragments, casts its stored context to an Activity before passing it to the shared alert helper. The cast is fragile and clutters every call. The alert should be shown from the plain context the fragment already holds, with no visible change for users.

In the gallery detail fragment, the Retrofit callback handles a non-success status and a failed request the same way. It passes `(Activity) mContext` to `Utils.DisplayAlert` together with `Utils.no_recored` or `Utils.not_process`, then calls `Utils.closeFragment(getActivity())`. The cast exists only to satisfy the helper's parameter type. It ties the fragment to the assumption that `mContext` is always an Activity, and a wrong assumption fails only at runtime.

I'd rather widen the `Utils` helpers to accept `Context` (probably done in `Utils` itself) and pass `mContext` directly. The same change goes to `GalleryFragment`, `NewsFragment`, `SpecialOfferFragment` and `HomeFragment`, and the `Activity` or `AppCompatActivity` import that becomes unused is dropped. Building a dialog still needs an Activity-backed context, so `DisplayAlert`'s body needs a look to confirm it still works. `closeFragment(getActivity())` stays as it is. A test should check that both the no-records path and the failure path show the alert and close the fragment.